Many query methods in the table classes assign the result of mDb.rawQuery to a local Cursor variable, often named mCursor, and then return that variable straight away. This is redundant noise that static analysis flags. The methods should return the query result directly, with no change in behaviour.

In this table class, three query methods build their SQL string, store the cursor from mDb.rawQuery(selectSql, null) in a local mCursor, and return it on the next line. One of them is countfetchWherev2, which builds a UNION over TIPOCOMP32. The variable is never inspected, moved or closed in between, so it only adds a line and a name. The same pattern appears across the sibling DataTableGIM subclasses, sometimes as a final local or named c. I want one consistent cleanup: inline the return in every such method.

The returned object is exactly the same. The SQL, the bind arguments and the cursor's position stay as they were, so callers see no difference. That includes the EMPRESA query and the CLIENTEZONACENTRO query that pass selection args. I am not touching the string-built WHERE and ORDER BY clauses here, because that would be a behavioural change, not a tidy-up. Existing tests of these fetch methods should pass unchanged. A test on fetchWhere, and a count check on countfetchWherev2, would confirm the row sets stay the same.